When a user goes back out of a section, for example leaving the verification code step of the password reset flow with the back arrow, the view models that section created are never cleared. Their `onCleared` cleanup never runs, and work or resources tied to them can outlive the section. Leaving a section should clear its view models, and a UI test should confirm it in the reset-password flow.

Right now `BaseSection` holds a `viewModelStore` created lazily on first access, so sections that never use view models allocate nothing. Nothing ever calls `clear()` on that store, though. When a section is popped and destroyed, its view models are simply dropped without `onCleared`. The natural hook is `onDestroyed()`, which `BaseSection` can override while still calling super. I shouldn't read `viewModelStore` there, because with a plain `by lazy` delegate that would create a store just to clear it. That defeats the stated reason for making it lazy. So I'll keep the `Lazy` in a private `viewModelStoreLazy`, delegate the public property to it, and clear only when `isInitialized()` is true.

For the test in `AuthTest`, I'll drive the reset flow: open Sign in for Egypt, tap reset password, enter an insurance number, continue, then enter a mobile number and send the code. I wait until loading stops and `pinView` is shown. Then I grab the current section as a `VerifySection`, tap `backIv`, and wait until it leaves `sectionDeque`. Finally I assert its store's `keys()` is empty. This probably relies on popping from the deque leading to `onDestroyed`, which I still need to confirm in the section container.